In the nurse person-list adapters, the local variable that holds the PersonRes.PersonDetails row being bound is named mTime. That name suggests a time value and an instance field, not a person. Anyone reading onBindViewHolder or the row click handler has to work out that mTime is really the family member or patient whose name, age, sex, phone and relationship are shown. The wanted outcome is that the limited adapter and its sibling adapters name this variable after what it holds. Behaviour and display must not change at all.

In NurseLimitedAdapter.onBindViewHolder, persons.get(position) goes into a local called mTime. That local drives the check icon, chosen by whether selected contains it. It also supplies the age, name, sex, dictionaries name and phone shown in the row. The click listener declares its own mTime from persons.get(position) to toggle membership in selected before calling notifyDataSetChanged. The name looks like a leftover from some other list and now misleads: it reads like a time and carries an m prefix usually kept for fields. The other adapters built on the same pattern (Refund, Select, Check) have the same naming, so I'm renaming them all together to keep them consistent.

I'm making this a pure local rename to person and nothing more. Extracting the shared bind logic into a base class or helper is tempting, because the blocks are nearly identical. That would change structure and risk behaviour in a change meant only to improve readability. The rename stays scoped to the locals. The listener's inner declaration shadows the outer local, which Java allows inside an anonymous class, so renaming both to person is fine. In NurseSelectAdapter the loop variable over clist gets the same name, and mitem stays as it is.

Behaviour must stay identical. The icon is still set in both branches on every bind. The stray person.getIsWelfareUser() call whose result is ignored stays, since removing it is outside this change. The sex mapping, the refund label logic in the refund adapter, and the position captured at bind all stay as well. There is nothing new for a test to check. An existing bind/click test, if any, should keep passing: a selected row shows icon_nurse_right, and tapping it toggles membership in selected.